The party-list packet should send the avatar's chosen kind and the item ids the avatar actually wears. The avatar data now keeps these as its type and its list of items, and the old fields no longer match. Without this, the server gets stale or wrong appearance data.

Right now sendPartyList starts packet -35. It writes GameMidlet.gameData.attributeGroup as a byte, then the size of gameData.attributes as one byte. After that it writes each Attribute's index as a short. The avatar data has moved to the same naming the Character class uses: a `type` byte for the kind of avatar chosen at creation, and an `items` vector filled through addItem. MenuScreen now builds gameData.items and sets attr.index from MonsterData.imageId. So the sender has to read `type` and `items`, or it reads fields that are no longer filled. The packet layout itself does not change: a type byte, a count byte and one short per item.

The count is still cast to a byte. Only the low 8 bits go out, and that stays as it is. Other places that still read `attributeGroup` or `attributes` probably need a look too. A test should build gameData with a known type and a few items, then check the exact bytes written after the opcode.